Several listener callbacks in the welcome activity have meaningless parameter names like arg0, arg1 and arg2. Related code elsewhere uses misleading names such as circleImageView for a row view. The code should read clearly, with names that say what each value is, and behave exactly as before.

In SigiSmartWelcomeActivity, the page-change listener overrides onPageScrolled and onPageScrollStateChanged, and the skip and next buttons have onClick handlers. All of these take generic parameter names (arg0, arg1, arg2). The page callbacks have empty bodies. The click handlers ignore their View argument and only set skipSigiSmartTourInd, launch the app, or work out the next pager item. Renaming the parameters to position, positionOffset, positionOffsetPixels, state and view follows the framework's own naming and changes nothing at runtime. Java matches overrides by type, not by parameter name, so the @Override annotations still hold.

The same cleanup applies in other fragments. In MaintainPublicPlaces, claimView becomes clickedView. In MaintainCalendarAppointments, circleImageView becomes view, eventColor becomes isEventSelected, and now becomes todaysStart, which matches todaysEnd. Each rename has to cover every use inside its scope. Within the lines in view, a leftover reference would simply fail to compile. There is nothing to test beyond a clean build and the existing behaviour staying the same.